In the user cards list, a recycled row sometimes ends up showing the previous user's profile picture. This happens when the row is rebound to a user without a picture while an image load started for the earlier user is still in flight. Rows for users without a picture should only ever show their own thumbnail or initials, never a stale photo that arrives late.

In UserCardViewHolder's bind path, the branch for a user with a picture builds an ImageRequest and calls imageLoader.enqueue(request), then throws away the result. The other branch shows thumbnailView and clears userPictureView with setImageDrawable(null). That clearing only covers what is already in the view. If a Coil request from an earlier bind is still pending, it can finish after the clear and write the old user's picture into userPictureView. The holder has no handle with which to stop it.

I'll keep the Disposable that enqueue returns in a pictureRequest field on the holder. In the no-picture branch I'll call dispose() on it and set it to null before clearing the drawable. Rebinding one picture row to another picture row already replaces the field with the new request. I'm not sure whether Coil cancels the older request when the same view is the target, so that case probably deserves a look. A test should bind a row with a picture, then rebind it to a user without one before the load completes. It should check that the picture view stays empty.